The practice-scope screen does not build. The click action that creates a practice set calls a name that does not exist, and its named arguments do not match the create-set function's parameters. Creating a set from that screen, and the local-bank self-test, should compile and work again.

Right now P14PracticeScopeScreenCreateSet takes a Boolean named `start`. It returns early if `busy` is set or the generation task is not yet terminal. Otherwise it builds the PracticeScope from the cascade, difficulty, count, types and presetRef. If the flag is false it stops there. If the flag is true it sets `busy` and starts the AI task that creates the practice set. CreateSetAction calls this function with named arguments, and its comments already describe the flag as `immediateRun`, so a parameter called `start` cannot bind. I am renaming the parameter rather than the call site. "immediateRun" says more clearly that false means "build the scope but don't run it." The behaviour stays the same.

CreateSetAction also has to call P14PracticeScopeScreenCreateSet by its real name, and it is becoming internal so it can be reached from outside its file. Any other caller that passes `start =` by name needs updating. Positional callers are probably unaffected, but I still need to check them. The self-test's bank search can go through FilteredBankSearch. That wrapper has to pass an empty weak-point list instead of null. A test should pin down two cases. When immediateRun is false, `busy` stays false and no task starts. When it is true, exactly one "practice" task starts.